The family offer screen in the user profile is tied to the wrong pieces. It inflates the stats grid layout instead of its own family offer layout. Its account-switching path reads the current user, the device identifier and the logout call from places other than the user manager the rest of the app relies on. The screen should show its own layout. Picking a different family member should compare against, log out of, and report analytics for the same user session every other screen sees, so switching accounts behaves consistently.

Right now `ProfileFamilyOfferFragment.onCreateView` inflates `StatsGridBinding` and hands that binding to `FamilyOfferDismissListener` and the member cell wiring. When a member is picked, it compares the chosen username with `UserContext.session?.user?.username`. On a mismatch it calls `Analytics.logout` with the activity's `deviceIdentifierRepository.deviceIdentifier`, then `UserContext.clearSession()`, then clears the Batch identifier. So the fragment splits its idea of the user between a session holder and a repository on the activity. That can drift from the single `UserManager` the app uses elsewhere. The layout type is also wrong for a family offer screen.

I'm switching the inflation to `FamilyOfferBinding`. The dismiss listener and the member click listener take the binding, so their signatures probably need to change to that type too. I'll check that `rowSeven` and the four child cells exist under the same ids in the family offer layout. For the session, I'll read the current username from `UserManager.user`, keeping the empty-string fallback so a missing user still counts as "different" and triggers the switch. Analytics gets `UserManager.deviceIdentifier` and the session ends with `UserManager.logout()`. I'm not keeping the activity's repository as the source, because that would leave two owners of the same fact.

The order stays the same: analytics logout runs before `UserManager.logout()`, since the comment says it needs the live session. The device identifier is read before logout in case logout clears it. A test should pin three things. Picking the current account does nothing. Picking another account reports analytics with the identifier taken before logout. After that the session is cleared and the Batch identifier is reset to null.